The banner setup in the home fragment passes bare integers to setBannerStyle and setIndicatorGravity. A reader cannot tell which indicator style or position is meant without looking up the banner library's values, and a comment is needed just to explain them. The calls should show their meaning directly, without changing how the banner looks.

In PptHomeFragment the banner is configured with setBannerStyle(5) and setIndicatorGravity(6). A comment above them explains that these are the library's integer constants. The library already names these values in its BannerConfig class: style 5 is CIRCLE_INDICATOR_TITLE_INSIDE and gravity 6 is CENTER. I want the named constants in place of the literals, which also lets me delete the comment. A local constant in the fragment would only copy values the library already owns, so I'll use the library's class.

Behaviour should not change, since each constant must resolve to the same int. I'll check the mapping against the BannerConfig the project actually builds against before trusting it. The class needs an import. The same literals appear elsewhere: ZhuangBeiFragment uses 5 and 6, and ListFragment uses style 1 and gravity 5, which map to CIRCLE_INDICATOR and LEFT. I'll fix those too so every banner setup reads the same way. A simple check, by test or on screen, is that the indicator style and position look the same as before.